Grid actors are named inconsistently. The character and wheel sprites use setPosition for placing an actor on a grid cell, while BallSprite's setPosition takes pixel coordinates. The wheel's variant setter and the addItem parameter are called "frameSet", but the value is really the item kind. Callers and readers can mix these up. Please rename things so that cell placement and item kind read clearly everywhere.

In GameWorld, addHeadman and addItem place a new actor by calling setPosition(col, row). addItem takes a parameter named frameSet and passes it to WheelAnimation.setFrameSet. That setter stores the value in this.kind and also uses it to choose stripLength: 4 for kind 3, otherwise 2. So the value is the item kind, not a frame set. The setPosition name also clashes with BallSprite.setPosition(x, y, num), which works in pixels plus a number. I want grid placement on CharacterAnimation and WheelAnimation to be called setCell, and the wheel setter to be called setKind.

This is a pure rename, so behaviour stays the same: the id-slot search, setState(1), and the map insert are untouched. The same edits are needed in LevelState.addItem. GameController's cellX/cellY locals should become col/row. Any other callers still need a search, since the build fails on a missed rename. There is no new logic to test. Compiling and confirming that items still spawn with the right kind and animation is enough.